Click handlers in the store locator map screen, and in several other fragments and adapters, report clicks through a helper whose class, enum and method names are unclear: b_2, c_2, e and g. Nobody reading a handler can tell what the calls do or how they pair up. I want these calls to go through a clearly named click-tracking helper, with readable start and end calls and a readable click type. Every click should still be reported the same way.

Right now the call and WhatsApp listeners in StoreLocatorMapFragment set up a clickType of b_2.c_2.Clicked and pass it with the view to b_2.e. They then do their dialing or WhatsApp work inside a try and call b_2.g(clickType) in the finally. The pairing is correct, but the names hide the intent: e and g are really enter and exit around the click, and c_2 is the click type. The goal is readability and one consistent entry point. Behaviour should not change.

I'm moving every call site to ClickTracker in stubs.monitoring, with ClickTracker.ClickType.Clicked, enter(clickType, view) and exit(clickType), and keeping each try/finally exactly as it is. I'm not adding a wrapper that takes a Runnable. That would restructure every handler, and nested cases like the wishlist dialog listener in PostDetailRelatedProductRecyclerViewAdapter would get harder to follow. InStoreFeatureOfferDetailFragment uses catch-and-rethrow instead of finally, and I'll keep that form but swap in the new calls. Some files use fully qualified d.h.a.c.b_2 names. RegistrationVerificationFragment, for example, already imports an unrelated q.b_2. A plain import of ClickTracker has no clash there, so those can use the short name too.

The same swap is needed in CouponDetailFragment, MembershipUpgradeAndSMSVerificationFragment and the other listeners. A test should check that one click calls enter and exit exactly once each with the same click type and view, and that exit still runs when the body throws.